The dual line chart code is cluttered with leftovers. It builds two pairs of point lists for the radiant and dire series. One pair converts everything to floats and is never used. The pair that actually feeds the plot carries "Test" names, and so do the axis models. The axis label composables live in an object whose name reads like compiler output rather than something a person chose. The chart should draw exactly as it does now, but the code should be easy to read: one data list per team, plain names, and a label holder with a meaningful name.

Right now DualLineChart maps radiantChart and direChart twice. The first mapping, into radiantData and direData, converts the x value (index * 5 + 5) and the y value to Float. The second, into radiantDataTest and direDataTest, keeps the integer x and the original value. Only the "Test" lists reach the two LinePlot calls, so the float lists are dead code. Likewise, xAxisTest and yAxisTest are the IntLinearAxisModel over 5..45 and the DoubleLinearAxisModel over minY..maxY, the models XYGraph actually takes. The labels come from ComposableSingletonsDualLineChartKt.xAxisLabel and yAxisLabel, an internal object whose name says nothing about what it holds.

The fix is mostly renaming. I drop the unused float mappings and give their names to the lists the plot really consumes. I rename the axis models to xAxisModel and yAxisModel, which happen to match XYGraph's parameter names. I point the label arguments at the renamed object, DualLineChartAxisLabels. I could have kept the float version and dropped the integer one, but the axis models are an Int x-axis and a Double y-axis, so the integer and value-typed points are the ones that fit. Keeping them means the graph's types stay exactly as they are.

Other files have to move with this. The label object itself gets the new name, and its xAxisLabel and yAxisLabel bodies stay the same. The analysis metrics file has the same naming problem: AdvLegend calls ComposableSingletons.AnalysisMetricsContent.teamAdvantageTitle, and I'm switching it to AnalysisMetricsItems.teamAdvantageTitle and fixing the KDoc that mentions it. I still need to search the project for any other reference to the old object names so nothing is left dangling.

Behaviour must not change. The x range stays fixed at 5..45 with ticks every 5, the y padding and tick step stay at 0.01, and the green and red line styles stay as they are. A test should check that the radiant and dire points keep x values of 5, 10, 15 and so on, with y equal to the input values. It should also check that the chart still renders with the same axis ranges and labels as before.